The web navigation helper does not compile in its current state. It refers to the web page fragment class directly, but that fragment is not yet part of the build. It also calls the confirmation-dialog builder through method names that the builder no longer offers. Every web page entry point and the logout confirmation need to build again and behave as before. The playback helper's description should also make clear that the url it takes is a path to a file on the phone, not a network address.

Three helpers here push a web page onto the fragment stack: the one that starts from a given fragment, the one that starts through FragmentUtils with the new-instance flag, and the one that opens a titled page without a playing bar. All three pass KGFelxoWebFragment.class directly. Going by the TODO that sits beside the hosting activity, that fragment is not in the build yet, so each of these references breaks compilation. KGFlexoWebActivity has the same problem in its own startup. I am giving the activity one static lookup, webPageClass, which resolves the fragment by name, and every caller will use it, including NavigationMoreUtils.startWebPage. When the fragment joins the build, only that one method has to go back to a plain class literal. The tradeoff is that a missing class now fails at runtime with an IllegalStateException instead of at compile time. That is acceptable only while the TODO is still open.

The logout confirmation uses the old PopDialogBuilder methods: setNegativeHint, setPositiveHint, setOnDialogClickListener and create. I am switching them to setNegativeText, setPositiveText, setButtonListener and build, which match the builder the web fragment now uses. I am also leaving out setButtonMode(2) here. The fragment still calls that method, so it exists, and I need to confirm that the builder's default still shows both the cancel and the logout buttons. The message text, the button labels and the positive handler, which calls callback.showProgress, do not change.

The playByUrl comment is only corrected: the url is a path to an audio file on the phone. A test should check that each web entry point starts the class returned by webPageClass with the same argument keys as before. It should also check that the logout dialog shows both buttons and calls showProgress when the positive button is pressed.